Analytics events across the app are still sent through `AnalyticsTracker2`, an awkward numbered name. Callers, including the live class screen's "go live now" and "live class assigned" events, should use the tracker under the plain name `AnalyticsTracker`. Every event should keep firing with the same names and properties.

Right now the live class activity builds a map with either `batch_id` or an assignee `status`, depending on whether the session type is BATCH or MULTIPLE_COURSE. It then calls `AnalyticsTracker2.trackEvent` with that map and the activity as context. The same tracker object is called from helper wrappers like `AnalyticsHelper`, `Analytics` and `EventTracker`, from several activities and fragments, and from `ApiRepository`. The goal is one plainly named `AnalyticsTracker` that every caller uses. So this is a rename, not a new abstraction. The call shape, event names and maps stay the same, and so does the surrounding try/catch that logs exceptions.

Because this is a rename, every reference has to move together or the build breaks. That covers Kotlin imports and Java callers that go through `INSTANCE`, plus the fully qualified call in `ApiRepository`. The tracker's own declaration probably needs renaming too, which still needs a look. A compile of both Kotlin and Java sources is the main check. If a test exists, it should confirm that `batch_details_go_live_now` and `live_class_assigned` still fire with the same keys.